The generated factory for PostInteractor has fields for its members injector and its providers, but nothing ever assigns them, and there is no way to build an instance. Dagger components therefore cannot obtain or wire the factory. It needs a usable construction path that populates every dependency.

Right now PostInteractor_Factory declares fields such as membersInjector, subscribeScheduler, observeScheduler and commentProviderProvider, and get() presumably reads them. Nothing assigns them, and the class offers no entry point a component could call. So the factory either cannot be instantiated usefully or hands back a PostInteractor built from null providers. I'll add a constructor that takes the MembersInjector and the three providers and stores each one in its field. I'll also add a static create(...) that returns Factory<PostInteractor>, because generated component code usually calls factories through create rather than new.

I'm not adding null checks, since the fields are not final and these lines set no such convention. That is probably worth a second look later. The parameter order has to match whatever the component passes, so its call site still needs checking. A test should call create with mock providers and confirm that get() uses them and runs the members injector.